Copying a vehicle profile with clone() does not give the copy its own OCR recognition results: the copy and the original share one VehicleOCRResult. Setting a result on the copy, for example the vehicle licence front, also changes the original, and a comparison between the two cannot detect the edit. The same happens with the driver profile. A copy should keep its own recognition results, so editing them leaves the original as it was, and the two should compare equal only until one of them is changed.

Right now MyVehicleInfoBean.clone() calls super.clone() and returns the result. That is a field-by-field copy. Strings and ints are fine because reassigning them on the copy does not affect the original. But ocrResult is a mutable VehicleOCRResult that the field initialiser creates eagerly, and both beans end up holding the same reference. Any setter call on copy.ocrResult writes into the object the original also holds. The Javadoc even says so, which means it was a known limitation and not an accident.

I'll fix it inside clone(). After super.clone(), when ocrResult is not null, I give the copy a new VehicleOCRResult and copy over all five results: the vehicle licence front and back, the transport card, the transport licence and the ID card front. I am not using serialization for a full deep copy even though the class is Serializable. It costs more, and it would also duplicate the UploadBean objects, which nobody is asking for. Sharing those is fine as long as the container is separate, because callers replace a result through a setter rather than mutating it. If ocrResult has been set to null, the copy keeps that null. The catch block stays as it is, along with its print-and-return-null path. The Javadoc on ocrResult and on clone() needs rewording to match the new behaviour.

DriverInfoBean has the same sharing with DriverOCRResult and needs the matching fix. The test depends on an OCR result comparing equal to its fresh copy. VehicleOCRResult and DriverOCRResult therefore need equals and hashCode based on their result fields. I still need to check how each bean's own equals uses ocrResult. The test should clone each bean and assert the copy equals the original. It then sets a result on the copy's ocrResult and asserts that the original's field is still null and that the two beans are no longer equal.